The motion detection sensitivity screen, like the other camera setting screens, reads the current device, camera number, model type and cached settings straight from global static helpers. That makes the screens hard to test in isolation and ties them to shared global state. Also, when the cached camera settings are missing, the failure is probably only logged, so the user gets no feedback. The settings screens should get this data from a per-screen source, and a missing cache should show the user the usual error dialog.

Right now this fragment calls static CameraHelper methods wherever it needs camera context. onStringIntChanged compares getDeviceId and getCameraNo against the changed entry before it calls loadCachedSettings. The request body's "cameraNo" comes from getCameraNo. isSpecialModel passes the device and camera to getModelType and checks the type against 3, 4, 8 and others. The cache lookup uses getCachedSettings. When that cache is null, the code logs a trace and calls viewController.logError(1, ...), which probably does not put anything in front of the user.

I want every one of these reads to go through a settings store held by the fragment. I expect the base setting fragment to expose it, but that still needs a look. I could keep the static calls and only wrap them at the call sites. That would leave the global coupling in place, and a test could not swap in a fake. Whatever I do, the match check in onStringIntChanged and the cache lookup must read from the same source. Otherwise a refresh event could match one camera while the screen loads settings for another. For the null-cache path I switch to showCommonErrorDialog with the same code 1 and the same message text. The early return stays, so nothing else on the screen is touched.

The same migration has to happen in the advanced motion detection fragment, the brightness fragment and the HD camera settings list. The brightness fragment's oddly named factory method also becomes newInstance.

Tests using a fake store should check four things. A cache-change event reloads only when both the device id and the camera number match. The outgoing request carries the store's camera number. isSpecialModel is true for the listed types. A missing cache raises the error dialog and returns early.